When the fallback framework delivers a location to the fallback SLC trigger's callback, the location is thrown away and only the operation is ended. So significant movement never leads to notification matching. Fallback devices should match campaigns on each delivered location, the way the trigger is meant to.

Right now FallbackTriggerCallback.onLocation only calls location.isEmpty() on the result and then ends the operation in its finally block. The scheduler that began the operation never sees the location. I want the callback to keep its FallbackSlcScheduler and hand each result, empty or not, to scheduler.onLocationUpdate along with the OperationTracker and a database. The finally block stays as it is, so the operation always ends. The scheduler already takes a DatabaseHelper in its constructor but does not keep it. I will store it as a public final field, database, so the callback can pass database.getDatabase() without its own constructor having to change.

In NotificationStore.findNearest, the listener currently gets results only when it is non-empty. That probably hid empty matches from this trigger's listener. I will drop the emptiness check and keep the null check. A Robolectric test should pin down that a delivered location near a Dam Square geofence produces a notification on the fallback framework. It should also cover that an empty result still ends the operation.